Several activities hand the image-crop result back and forth through the bare number 10478963, and other result codes, such as the file-chooser code, are also repeated as literals. The producer and every checker must agree on them, so any single typo silently breaks the flow. Replace these repeated magic numbers with one shared, named definition.

ImageClipAct finishes with setResult(10478963, intent). ChatBgAct.onActivityResult tests for that same literal before reading the cropFileAbs extra, and a comment there says it is the code ImageClipAct sets. GroupInfoParentAct, PersonInfoEditAct and CameraDialog repeat the literal as well. The only link between the sender and the receivers is that each one writes the same digits, and a comment in ImageClipAct even reminds readers that the value must match ChatBgAct. I will point all of them at a single constant, CropViewConfig.CROP_SUCCESS in the base package, and keep its value at 10478963 so the behaviour does not change.

In ChatBgAct the handling after the check stays exactly as it is. refreshBG is still set before the extras are read, and a null data is still caught and only logged. I am not fixing those here. I will do the same clean-up elsewhere: 2016101921 becomes StringConfig.CHOOSE_FILE_RESULT_CODE, 4113 becomes ChatFrag.RELAY_MESSAGE, and CameraDialog compares against Activity.RESULT_CANCELED instead of 0. A test should check that the value ImageClipAct returns is the same one ChatBgAct and CameraDialog accept.